After a huge jump in in-game time, catch-up processing covers one day more than the catch-up limit allows. For a 100-day jump it runs 32 day indices, from nowDay-31 to nowDay. The window should hold exactly the limit's worth of days, here the last 31, so replayed events such as salary payments match the intended cap.

When nowDay - prevDay exceeds MAX_CATCHUP_DAYS, the code sets prevDay to nowDay - MAX_CATCHUP_DAYS. The existing comment says that for a 100-day jump the days nowDay-31 through nowDay are processed, which is 32 indices. So the range is probably inclusive at both ends, and that makes the window one day longer than the limit. The fix is to clamp prevDay to nowDay - MAX_CATCHUP_DAYS + 1, which gives 31 days (nowDay-30 to nowDay), and to update the comment to say so. I could instead change how the loop treats prevDay. I won't, because that would also change normal small advances, where the starting day may need processing.

Still to check: when the gap equals MAX_CATCHUP_DAYS exactly, the comparison is strict, so no clamp applies. Whether that inclusive range then spans more days than the clamped one depends on the loop bounds, which I still need to look at. A test should advance 100 days and assert that exactly 31 days are processed, that the earliest is nowDay-30, and that day nowDay-31 produces nothing. A second test should cover a gap right at the limit.